The per-game settings in HandlerRegistry sit under opaque names such as fifthHandler, firstHandler, secondHandler, thirdHandler and ninthHandler. Nothing says which casino game each one holds. These fields should carry the name of their game so that table-limit code can be read and maintained without guessing.

In BetBoardScreen, the pointer handler works out the roulette bet cap with PlayerData.getTableBetLimit(5, player.settings.fifthHandler.tableLevel). Game index 5 is roulette, but the field name does not say so. The reader has to know by heart that "fifth" means roulette. That is easy to mix up with the other numbered handlers, which hold baccarat (0), blackjack (1), craps (3) and three-card poker (8). I am renaming the fields in the registry to roulette, baccarat, blackjack, craps and threeCardPoker. I could have added a comment next to each use instead, but comments drift, and every caller would still read fifthHandler.

This is only a rename, so behaviour does not change. The tableLevel value and the limit lookup stay the same. Every reference has to move in the same step or the build breaks. That means RouletteScreen, BetSelectionScreen, BlackjackScreen, CrtScreen, RaceMenu and HelpOverlayScreen, plus the assertions in MenuTest and AwardsTest. Probably other files too, so I will search for any remaining *Handler uses. The existing tests should still check that a change of table level gives the matching getTableLimit and getTableBetLimit values.